When the password-rule request succeeds but the response carries no data, `getPasswordRule()` in `LoginInteractorImpl` never notifies the caller. The caller waits forever, with no completion and no error. A successful response should always complete the callback, even when there is no rule to return.

Right now `getPasswordRule()` logs the response and checks for a `SUCCESS` code type. It calls `callback.onCompleted` only when `getDatas()` returns non-null, and then passes the "rule" child. If the datas are null, control falls through silently, and the existing comment even says so. Any UI that shows a spinner or blocks on this callback stays stuck. Failure responses already go to the else branch, which looks like it reports an error.

The fix is to call `onCompleted(null)` when datas are missing, still guarded by the null-callback check. I could route this case to `onError` instead, but the server said success, so an error would be wrong. A null rule is also what `dataWithKey("rule")` probably returns anyway when the key is absent, so callers may already need to handle null. I'll update the comment, and I still need to check that existing `onCompleted` implementations tolerate a null argument. A test should feed a `SUCCESS` response with null datas and assert that `onCompleted` fires exactly once with null and `onError` is not called.